The ingest REST resource still calls the main TMS object through its old, French-flavoured lookup and status accessors. The rest of the web layer (the KDM resources and the schedule DAO) is moving to the reworked room, library and transfer API. As long as this resource keeps the old calls, it drifts out of step with the others and will not build against the updated main object. The ingest endpoints should keep working as they do now: resolving screens and libraries, listing ingests for screens, libraries and the local store, cancelling ingests, and checking slot availability. They should just go through the current API.

Today the ingest resource reaches everything through `getMainTMS()` using the older vocabulary. Source and destination screens are resolved with `findSalle`, libraries with `findServerConfig`, and the full room list with `getSalles`. The library list for progress reporting starts from a clone of `getAllServerConfigs`, and the local ingest store comes from `getLocalStore`. Cancelling an ingest builds a `ScheduledJob`, closes the session on the screen, library or folder destination, and then calls `setModified(!queueJob(job))`. Progress and status values are read from the schedule entry details, or from the job status, through `getValue()` and `getInteger()`.

The need is consistency with the reworked main TMS API that the neighbouring resources now use. `ScheduleDao`, `TMSKdmsResource` and `KdmsResource` are switching to `getRooms`, `findRoomBySerial`, `findServerConfig` and `getServerConfigs`. Leaving this file on the old names means it either stops compiling or keeps a second set of accessors alive just for it. Since the screen ids coming in on the form are room serial numbers, `findRoomBySerial` is the natural lookup. It is also the one the DAO uses on its connected path.

I am mapping each old call onto its counterpart rather than adding an adapter layer in `BaseResource`. The other resources already call the new names directly, so a shim here would be the odd one out. The cancel path becomes `setBusy(!confirmTransfers(job))`. I am keeping the same negation, so the flag is still set when the job is not accepted. The local store lookup becomes `getFolderDestination()`, which matches the `panel.getFolderDestination()` already used when closing a local session. The detail and status reads all move to `getRank()`. I need to check the declared return type of `getRank()` on these detail and status objects, because the result feeds both the `int value` and the `String code` locals, and `value==1` is still passed into `IngestInfos`.

Edge cases stay as they are. A blank screen id falls through to the library id, and a blank library id falls through to the local folder destination. Null checks on `getDetails()`, `getStatus()` and the store are unchanged. In `getLibrariesIngests` the list now starts from a clone of `getServerConfigs()` and then appends `getServerConfigs()` again. I want to look at whether that produces duplicate library entries, since the two sources used to differ. The `(Salle) server` cast in the slot check relies on `findRoomBySerial` returning a `Salle`, and I should confirm that it does.

Other callers of the old names probably exist outside these files, and the remaining resources need a pass too. That includes anything still using `findSalle`, `getSalles`, `getLocalStore`, `queueJob` or `setModified`. Only once nothing references them can the old accessors on the main object be retired. The log lines and the `valeurRetour` responses do not need to change.

For tests, I would pin down four things. A screen id resolves to the same room as before, and a library id resolves to the same server config. Cancelling an ingest on a screen, a library and the local store each closes the session and sets the busy flag only when the job is refused. The ingest listings report the same value and code per entry as they did before the move to `getRank()`. The library listing should also be checked for duplicate entries.